Partners integrating through the RJ endpoints need a full sale cycle: search a bus, lock a seat, confirm the sale and get a ticket number, then sell a second seat the same way. The flow also needs its errors to be clear. Reusing a transaction that has already been confirmed, or locking a seat that is already sold, must fail with distinct codes. A seat that is locked but not sold must be releasable.

The integration client registration must accept a client with a nested address and store that address.

Neither flow is reliably exercised today, so partner-facing regressions go unnoticed.

Today the partner API test class only drives the RJ routes through a small `rj` helper. That helper sends form-encoded requests with the RJ credentials. I see nothing that takes a sale through to a ticket, and nothing that covers the integration client endpoint under `/rjintegra`. The sale path depends on the TotalBus backend. In tests, that backend has to be reached through this same server, otherwise confirmation calls go somewhere unpredictable.

`CompraTest` already has `apontarTotalBusParaEsteServidor` and `restaurarUrl`. Calling them from `@BeforeClass` and `@AfterClass` makes the whole class run against the local TotalBus simulation and puts the URL back afterwards, so other test classes are not affected. The SOAP `VendaServiceTest` gets the same hooks. This is better than pointing the URL once per test, because the setting is global state. Restoring it in one place keeps the risk of leaking it low.

For the J3 sale scenario, I take `AppApiTest.TRECHO` and swap `servico=2200` for `servico=700`. That gives a service departing at 07:00. The check is that `buscaOnibus` reports a `saida` built from the last ten characters of the trecho, which is probably the date, followed by " 07:00". Free seats are found with a regex over the JSON, and I loop twice over lock, confirm, and check for a ten-digit `numeroBilhete`. After the loop come the error cases. Confirming the last transaction id again must contain `"CV-10"`. Locking the seat just sold, whose number the matcher still holds, must contain `"RE-04"`. Finally I lock a third free seat and cancel it with PUT `/rj/cancelaPoltrona`. The exact body is asserted: status 200 and `{"cancelamentoPoltrona": {"status": true}}`, which pins the response format partners parse. The SOAP test mirrors this with service 1330, three days ahead, and a 13:30 departure. That keeps the REST and SOAP flows aligned.

There are edge cases. The seat regex depends on the exact spacing and field order of the JSON, `"numero": "..."` followed by `,"disponivel": true`. Any change to serialization breaks the test, and that is intended for a partner contract. Repeated runs keep selling seats on the same service. The bus needs enough free seats, or the simulation has to reset, and that is worth confirming. The idTransacao extraction uses replaceAll over the whole response. If the lock fails, the id becomes the raw response and the confirm assertion fails, so the failure still shows up.

For client registration, I build a unique email and a numeric document from `System.nanoTime()`, so reruns do not collide. The JSON nests an `endereco` with rua, numero and cidade but no estado. First I assert that wrong credentials give a 401 and correct ones give a 201. Then I query the database through `CompraTest.jdbc()`, joining cliente to endereco on `endereco_id`. The concatenated address must read "Rua A 10 Campinas SP". The state therefore ends up as SP even though it was never sent, probably as a default in the mapping or the schema, and that needs a look.

The server-side code these tests exercise has to exist and behave this way: the `/rj` confirm and cancel routes, the CV-10 and RE-04 codes, and the address persistence in `/rjintegra/clientes`. The new imports, `Matcher`, `Pattern`, `AfterClass` and `BeforeClass`, come along with the tests.